Across the image-status screens, settings and the detail viewer, the code is full of bare numeric Android arguments. Visibility is set with 0 and 8, preferences are opened with mode 0, the grid orientation is 1, and the share flags are 1, 3 and 65536. Several views are also cast to concrete widget types only to change their visibility. Readers need comments to decode this, and the casts break if a layout swaps its widget type. Replace the magic numbers with the framework's named constants and drop the unneeded casts, without changing any behaviour.

In ImagesFragment, onResume and the view setup both read the "whatsAppType" string from the "com.dorraro.statusdownload" preferences, opened with a literal 0. The view setup builds a GridLayoutManager with 3 columns and a literal 1, with a comment explaining that 1 means vertical. It then toggles the openWhatsApp and openWhatsAppBusiness buttons by casting each found view to MaterialButton and passing 0 or 8 to setVisibility. The same habit appears in the settings listeners, which cast to TextView, in EmptyImagesObserver, which casts to LinearLayout, in the adapter's play icon, and in ImagesDetail, which casts to RelativeLayout and PhotoView and uses raw intent and package-manager flags. The cause is one style across the codebase, so I want to fix every place in the same pass rather than only this fragment.

The replacements are direct equivalents. Context.MODE_PRIVATE is 0, View.VISIBLE and View.GONE are 0 and 8, and GridLayoutManager.VERTICAL is 1. In the share code, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, that flag OR'd with FLAG_GRANT_WRITE_URI_PERMISSION is 3, and PackageManager.MATCH_DEFAULT_ONLY is 65536. With named constants in place, the comments that translated the numbers add nothing, so I delete them. I keep the comments that explain intent, such as the one saying only the selected type's button is visible.

setVisibility is declared on View, so the widget casts do no work. I could keep them "for type safety", but they only add a way to throw ClassCastException if someone later changes a layout element. Calling the method on the View returned by findViewById is simpler. Removing the casts leaves some imports unused: TextView in both select listeners, LinearLayout in the observer, and RelativeLayout in ImagesDetail, so I remove those. ImagesDetail needs a new import for PackageManager, and SettingsFragment needs one for Context. In ImagesFragment the MaterialButton import may still be needed elsewhere in the file, so I'll check before removing it.

One edge case stays exactly as it is. The code still dereferences a possibly-null result when getView() returns null. The old cast-then-call code would also have thrown there, so the behaviour is unchanged. Making that path null-tolerant would be a separate behavioural change, and it is outside this cleanup. The selection rule also stays as it is: anything other than "whatsApp" selects the business list.

Because every substitution is value-identical, a test only needs to pin down that behaviour is preserved. Selecting each type should show one open button and hide the other, and the grid should stay three columns and vertical. The empty-state view should follow the isEmpty flag, and the play icon should be hidden only for ".jpg" and ".gif" names. A share intent should carry the read-grant flag, with read and write granted to each resolved package.